The StartApp screenshot test opens the menu and waits for the stop list's thumbnails to appear, but the thumbnails never show up. It pumps the main looper with plain idling. The menu should be captured with its downloaded thumbnails visible, so the screenshot reflects what users actually see.

Today the wait loop runs for about 2000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due. Picasso delivers its finished images back to the main thread with a delay on the looper's clock, and that clock does not move when the real thread sleeps. So the posted results never come due and the ImageViews stay empty. The fix is to advance the looper clock on every pass with idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. Then the delayed deliveries fire while the real sleep still gives the download threads time to finish.

I keep the wall-clock loop and the sleep because the downloads run on real background threads. I step the looper clock by the same 50 ms per pass instead of jumping it once by a large amount, so that deliveries posted late in the window still get run. The comment should explain the delayed hand-back, since the reason is not obvious.

Other tests change alongside this one. Where they build MenuActivity, they now clear the menu's permission-request activity. That side effect probably doesn't matter here, because this test only reads the launcher's started activity. The check is visual: the screenshot should show thumbnails in the list.